Composable content lambdas in the advertising composables, and across other compose UI files, are built through the cryptically named helper `m0.c_2.e`. Readers cannot tell what the call does without tracing it. The wanted outcome is that every such call site reads as the standard Compose runtime API for remembering a composable lambda, with the same keys, tracking flag and behaviour. The aim is code that is easier to understand and maintain.

Today the INBOX branch of the advertising composable wraps its inner content in `m0.c_2.e(1962408719, true, new Function2() {...})`. The button composable passes `m0.c_2.e(1851310721, true, new Function3() {...})` as its content slot. Both take a key, a tracking flag, the lambda, and the composer plus a changed value. That shape matches the Compose runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The name `m0.c_2.e` says nothing, and comments elsewhere even refer to "wrapped by m0.c_2.e".

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I won't introduce a local alias or wrapper, because the runtime name is the one Compose readers already know. I'll keep each key (1962408719, 1851310721), the `true` flag, and the lambda bodies exactly as they are, so group identity and recomposition are unchanged. The same substitution needs to happen in the other call sites. These include the tab control, the dialogs, the HTML content popup and `AppDialogKt`, plus comments that name the old helper. I still need to check whether `m0.c_2.e` has callers left anywhere. If it does not, it can probably go. A test should confirm these composables render and recompose as before, with content skipped when `(changed & 3) == 2` and `i()` allows it.